The tutorial screen that the signup wizard opens is not covered by a test. It should show the "mc_tutorial" page in its embedded web view, and pressing skip should return to the signup wizard with a "skip" action. A test should lock this in so later screen changes cannot silently break it.

The test class already checks that finishing the tutorial brings the wizard back to its last step. Nothing checks the tutorial from its own side, though: which page it loads and what skip sends back. The TutorialActivity hosts a WebFragment under R.id.webfragment, and its URL should come from HomeData.url("mc_tutorial"). Skip should start SignupWizardActivity with a "tutorialAction" extra of "skip", and the wizard probably reads that extra to resume. If the key or the value drifts, the wizard would quietly ignore it.

I'll open the activity with the existing open helper and fetch the fragment through the support fragment manager. I'll compare getUrl() with HomeData.url, not with a hard-coded string, so the test follows however the host is built. Then I'll click R.id.skip and read the next started activity from the application shadow. The test should assert the component class name and the extra exactly. Whether WebFragment already exposes getUrl still needs a look.